Logging in the device-scan code and across the app still goes through `yk.a_2`, a logger with unclear names. All logging should use the standard Timber API. The log trees that write to file and to Crashlytics should then receive these scan diagnostics at debug level.

When an enabled Unleashed matches a scanned device, `DeviceSearchManager` logs two diagnostic lines through `a_2.a(...)`. The first gives the device address and the unit's description. The second gives the connection state it checks: the pending state when `connected` is true, otherwise the current state. The app's logging trees (`LineNumberTree`, `CrashlyticsTree`, `DedupingTree`) are moving to extend `Timber.DebugTree` and override `createStackElementTag`, and the last two also override `log`. Any call left on `a_2` would therefore not reach them. I am switching the import to `timber.log.Timber` and routing both lines through `Timber.d`. The message text and the scan logic stay exactly as they are.

Level mapping is the one judgement call. Elsewhere, `a_2.a.a` maps to debug and `a_2.a.c` to error. These calls use `a_2.a(...)` directly. Because they are plainly diagnostic, I treat them as debug. That mapping is worth a second look against the rest of the migration. Every remaining `yk.a_2` import across the project has to go in the same sweep, or the build breaks. A test should check two things. The scan hit still produces both messages at debug priority, with the line-number tag. Connection-state handling is unchanged.